The barrage entry point in the video player, the static `sendLiveMessage` and `handleBarrage`, takes seven strings whose parameter names do not describe what callers actually pass. The names suggest a barrage type, a barrage number, a URL, a video id and a title. The live messages really carry an action, a data type, a pager, a hide flag, hybrid data and a card selection. This makes the popup logic hard to follow and easy to misuse. I want the parameters named after what they carry, with no change to behaviour or argument order.

Today `sendLiveMessage` forwards its seven strings, in order, to `handleBarrage`. `handleBarrage` first calls `updateImageDisplay` with the sixth and fifth arguments. If `startLivePopup` is showing and `resId` equals `requestedResId`, it switches on the first argument. On "0" it calls `showVpPager`, on "1" it calls `hideVpPager`, and both get the fourth, fifth and sixth strings. On "2" it calls `onPopupData` with the fourth and seventh. Any other value leaves the fragment alone. When it fetches fresh data instead, it passes all of them into `BarragePopupTypeListVPFragment.newInstanceFull`. The problem is that the names `barrageType`, `resType`, `barrageNo`, `url`, `videoId` and `title` do not match the message fields being carried. For example, a value named `url` is the one the fragment treats as a hide flag.

I rename the parameters to `action`, `resId`, `dataType`, `pager`, `isHide`, `hybirdData` and `cardSelect`, in both methods. I keep every position exactly as it is. `updateImageDisplay` still gets the sixth then the fifth argument. The pager calls still get the fourth, fifth and sixth. `onPopupData` still gets the fourth and seventh. `newInstanceFull` still gets the same slots. I do not reorder the parameters to read more naturally, because every caller of `sendLiveMessage` passes them positionally. A reorder would silently swap strings at call sites that the compiler cannot catch, since all seven are `String`. I keep the spelling `hybirdData` as it is. The name is odd, but it probably mirrors the payload key, and that still needs a look before anyone "fixes" it.

Nothing else has to change, because a rename of parameters does not affect callers. The Javadoc saying all seven strings are forwarded unchanged stays accurate. The edge cases stay as they are. `resId` is still dereferenced by `equals`, so the existing comment that it must not be null still holds. Unknown action values still fall through the switch without effect. I should still read through the fragment's `showVpPager`, `hideVpPager` and `onPopupData` parameter names, to confirm the new names line up with how those methods interpret the values.

A test should pin down the argument routing rather than the names. It calls `sendLiveMessage` with seven distinct marker strings and checks four things. `updateImageDisplay` receives the sixth and fifth. For action "0" and "1", the fragment receives the fourth, fifth and sixth. For "2", it receives the fourth and seventh. On the fresh-fetch path, `newInstanceFull` receives the same markers in the same slots as before.